The progress reported during a source code review does not match the work actually done. Each resource gets its own step beyond the category runs, but the announced total leaves that step out. The bar fills or overruns before the analysis ends. The total should cover all reported work so progress reads correctly.

Today the provider sizes the task as resources × categories × PROGRESS_SCALE before calling beginTask. So 4 resources and 3 categories announce 120 units. That only counts one PROGRESS_SCALE-sized sub-monitor per category run. The resource loop probably also spends a PROGRESS_SCALE slice on each resource itself, outside the category runs, and that slice is never counted. The monitor then receives more work than it was told about. I still need to check the loop to confirm exactly how much each resource reports.

I'll count one extra slot per resource by multiplying by categories + 1. This keeps the calculation in one place and matches the per-resource loop. Shrinking the per-category slices would fit the old total instead, but it would distort every category's share. One edge case changes: with resources but no categories the total is no longer 0 but resources × PROGRESS_SCALE, so the comment must drop "or no categories". With no resources it stays 0. A test should pin down 160 for 4 resources and 3 categories, 0 for no resources, and a nonzero total when categories are empty.